The oneof on the action-data message is read under different names in different places: `kind`/`value` here, `sourceCase`/`source`, `count`/`payload` elsewhere. Every reader and writer should use one consistent name pair, so the code is easier to follow and the readers stay in step.

Right now MediaParamsProducer picks the top player's slot by testing `app.kind == 1`. If that holds it casts `app.value` to ActionSlot, and otherwise it falls back to `ActionSlot.DEFAULT_INSTANCE`. It then reads `payloadCase_` into `activePlayerPackage`. The other call sites reach the same oneof under other names. CallbackDispatcher3 uses `sourceCase`/`source`, while SwitchedFunction2 and NavigationHelper use `count`/`payload`, and NavigationHelper writes the case as 1 with a StationMessage payload. I am settling on `valueCase`/`value` for the oneof. Here that means swapping `kind` for `valueCase`. `value` keeps its name.

The logic stays as it is. Case 1 still selects the cast, and anything else still falls back to the default slot. Since the message class's fields are being renamed, every other reader and writer has to move too, or the build breaks. That includes files I haven't opened yet. A test should check both paths: with case 1, `activePlayerPackage` comes from the set slot, and with any other case it comes from the default instance.